The history stats restart lambda builds against placeholder types and a flags helper with unclear names, not the real Compose runtime and Kotlin standard library classes. It should compile and behave against the actual Composer, Unit and function interfaces so recomposition of the stats section works.

HistoryItemAction implements a two-argument function. Its invoke casts the first argument to Composer, sets the low bit of mode, passes the result through s_2.J, and calls parent.showStatsSection with stats, index, callback, the composer, the adjusted flags and the untouched flags field. It then returns Unit.INSTANCE. The imports point at f1.Composer, f1.s_2, app.lazy.Unit and functions.Function2/Function3. Those names are unclear and do not match the real runtime. s_2.J does what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I switch to that call and to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. I keep the call shape and argument order the same here, because showStatsSection already takes the composer before the flags.

The same switch has to happen in the sibling restart lambdas. These include BoundInvoker and IndexInvoker. In IndexInvoker the composer and flags order for showEmptyState and showLoadingState also flips, so those callers need a look alongside this one. A test should pin down three things: the second-to-last argument equals updateChangedFlags(mode | 1), the trailing flags passes through unchanged, and a null index is forwarded as null.